The commodity detail page's helpers reach its hosting activity through an opaque accessor named `b`. That name says nothing about what it returns, and the page's tests need to call it. The accessor should have a descriptive name, and every caller should use that name.

Right now DetailErrorDialogTask builds its AlertDialog with the context from CommodityDetailPageView.b(loader.view). DetailResultPostTask, DetailReloadCallback and DetailLoadCallback all call b(view) the same way to get the BaseActivity that hosts the page. The name hides its purpose. The new CommodityTest calls getActivity(view) directly, alongside getTitleView, getPriceView and similar accessors, so the static accessor is being renamed to getActivity. Adding a second alias next to b would leave two names for one thing, so a rename is cleaner.

In this file only the dialog construction changes. The retry and exit listeners, the resource ids and the catch block that prints the exception stay as they are. Every other caller of b has to move in the same step, or the build breaks. That includes the comments in DetailReloadCallback and DetailLoadCallback that name it. The failed-load test should show that the error dialog still appears when the server is down and that its positive button reloads the page.